When I pick my home on the map and the spot has no nearby POI, two things can go wrong. An empty POI list makes the screen crash. If it doesn't crash, the saved home name still shows the previously picked place. Picking a spot with no POI should not crash, and it should clear the home name so it can't mislabel the new spot.

In the reverse-geocode result handler in MyHomeActivity, the code checks `res.poiList` only for null. An empty list therefore passes the check, and `get(0)` throws. When there is no POI list, the code sets `selectLocation` to `res.strAddr` but never touches `HOME_MAP_NAME`. That leaves the name from an earlier pick in `UserData`, sitting next to fresh si/gu/dong/bunji values. The name and the address then disagree.

I'll require the list to be non-null and non-empty before reading the first POI. In the other branch I'll set `HOME_MAP_NAME` to an empty string and keep `strAddr` as the dialog text. I'm choosing the empty string over null because another handler uses the same convention (MAP_NAME), and readers probably expect a string. The end-map screen gets the same fix. A test should reverse-geocode to an empty POI list after an earlier named pick, then assert there is no crash, the name is empty, and the dialog shows the street address.